When the network drops, preparation downloads have to go back to waiting for the network. Today a caller can only do this one task at a time, and nothing tells the UI when each task is done so it can refresh that file's status. The wanted outcome is that a whole list of tasks can be reset in one call. Each reset should be reported to the caller in turn, carrying the stored row, so the page can show each file's status and progress.

The storage manager already has reStartWaiting, which puts one PreparationBean back into the waiting state. Its body isn't in the part I'm looking at, so I'm assuming it updates the row through preparationBeanDao the way the neighbouring methods do. A caller with a batch would have to loop on its own and then push each file's state to the UI with no signal between steps. I'll add a method that takes a list and returns an RxJava Observable, emitting once per task after its reset. That lets the caller choose a scheduler and react per item, for example by feeding the new updateLocalFileStatus in PreparationLocalFileStatusManager, which sets a file's status and progress from the bean. A fire-and-forget GlobalScope launch, the pattern the class already uses elsewhere, would give the caller nothing to observe.

Each emission wraps the bean in a small PreparationTaskReset class. That keeps the type open for more fields later while still exposing the raw bean as local. An empty list should just complete with no emissions. The work runs only on subscription, so nothing happens until the caller subscribes. A test should check that there is one emission per input, in list order, that reStartWaiting was applied to each bean before it is emitted, and that each emitted value carries the original row.